The editor's "place the design" action (run from StudioEditorActivity.syncPreview) has no coroutine body it can launch. As a result, placing a finished design never gets through the document check and save that the suspend function DocumentLoader(activity) already performs. That run needs to exist and behave like any other editor coroutine.

Separately, the resize loader still reads drafts through the old StudioCache accessor. Every other caller now goes through the home-widget store's cache, and the resize path should read the draft from that same place.

Today the DocumentLoader suspend lambda has one job. It is built from a context, a StudioProject and a MutableState, and create rebuilds it from those three. invokeSuspend returns StudioDocuments.resizeDocument on the project's draft loaded via StudioCache.get(context).loadDocument, using the Pair held in state when the body runs. There is no way to run the top-level DocumentLoader(activity) function from the editor. That function is suspending: it switches to Dispatchers.Default, may hand off to the unlock or paywall flow, and otherwise launches the save.

I'll give this class a second mode rather than write a separate lambda class. A new constructor takes the StudioEditorActivity, and an activity field is set only by that constructor. In that mode context becomes the activity and source and state are null. Because of those nulls, invokeSuspend must check activity before anything touches source or state. create also has to carry the mode over, or a re-created instance would silently fall back to the resize path.

The activity branch needs a real suspension state, so I'm adding a label field. On label 0 it sets the label to 1 and calls DocumentLoaderKt.DocumentLoader(activity, this). If that returns COROUTINE_SUSPENDED, the branch passes it up. On resume with label 1 it returns Unit without calling the function again. A failure on resume surfaces through the existing throwOnFailure at the top.

The resize branch keeps its behaviour but loads the draft with StudioCache.homeWidgetStore.getCache(context).restoreDocument. That matches the other call sites that now go through homeWidgetStore.

Tests should cover four things. create keeps the activity mode. A suspended first step returns COROUTINE_SUSPENDED and the resumed step returns Unit exactly once. The activity mode never dereferences source or state. The resize path still reads state's value at run time.